In the search screen, typing quickly or switching the search word makes each list (conversations, topics, users) fire several requests that can overlap. Whichever response arrives last wins, so an older query's results or error can overwrite the results for the current word. A load-more that was started before a refresh can also append stale items onto the fresh list. Once a list is refreshed, each list should only ever show data belonging to its latest refresh, and late answers from earlier requests should be quietly ignored.

Right now each of requestSearchUsers, requestSearchTopic and requestSearchConveration launches a coroutine on Dispatchers.IO. It builds a fresh ListState, clears the relevant cursor on refresh, calls the repository with a page size of 20, and then posts the resulting state to userState, topicState or conversationState via withContext(Dispatchers.Main). Nothing ties a response to the request that is current at the time it comes back. If a user refreshes for "a" and then for "ab", and the "a" call is slower, its ListState lands last and replaces the "ab" results. The same applies to a load-more started under the old word whose page then gets appended after the refresh.

I want a per-list counter that every refresh bumps. Each call captures the counter value at launch: refreshes increment it first, load-mores just read it. After the repository returns, I compare the captured value with the current one and bail out of the launch if they differ. That bail-out comes before the success branch, where the cursor and counts are probably updated, so a stale response doesn't move userCursor or the count fields either. I check again inside the Main block right before assigning the LiveData, because a refresh can start during the hop from IO to Main.

I could cancel the previous Job instead. But that means keeping three Job references, and cancelling a load-more whenever a refresh starts. Even then, cancellation is cooperative: a response already past the suspension point can still be delivered. A generation check is cheap and settles it at the point where state is actually written. Keeping a separate counter per list matters, because refreshing topics must not invalidate an in-flight user page. I mark the counters @Volatile. They are incremented on the caller's thread, most likely main, and read on IO threads, so the IO side needs to see the latest value.

There are edge cases. A load-more that starts after a refresh shares that refresh's generation and is accepted, which is right. The early return after x.a(word) happens before any increment, so a blank word doesn't invalidate the existing results. It also means an older request for a non-blank word still gets delivered. The cursor reset on refresh still happens inside the coroutine before the call. A stale request could already have read a cursor by then, but its result is dropped anyway. Nothing outside these three functions needs to change, apart from adding the three counters.

A test should run a slow refresh and then a fast refresh on the same list with a fake repository. It should assert that the LiveData ends with the second result and that the cursor reflects it. A second case should show that a load-more started before a refresh and finishing after it is ignored, and a third that refreshing one list leaves the other lists' in-flight responses delivered.